Timed spans only accept tags whose values are strings, so callers who want to attach numbers, booleans or other values must turn them into strings first. Spans should accept tag values of any type and pass them through unchanged when the span is logged.

Today this span class keeps its tags as a List<Pair<String, String>>. When the span ends, it measures the time from startTime to clock.instant(). If there is an error, it appends an "error_type" tag, then calls instrumentation.logTimed with the event name and duration. The String value type is the only thing stopping typed values from coming through. The instrumentation api now has a Tag alias of Pair<String, Any?>, so I widen the field to List<Pair<String, Any>>. I keep it non-null so a span never carries an empty value.

Because Pair is covariant, the error_type String pair still joins the list without a cast. I am also switching to the receiver form of resolveErrorTag. It probably became an extension on the error type elsewhere, and I need to confirm where it now lives. Whatever builds this class and passes tags, and the logTimed parameter type, probably needs widening too; both still need a look. A test should check two things. A successful span logs exactly the caller's tags, non-string values included and unchanged. A failed span logs those same tags plus one error_type entry.